The mob tests only pass when run in a particular order. Only the entity-registry test boots the game, so running any other mob test alone, or in a different order, fails before it checks anything. There are also two gaps in coverage. Nothing checks that a mummy's current health survives a save and reload. Nothing checks that turning off the creature-spawns setting in the mod's configuration stops zebras from spawning naturally, even on open grass under clear sky. I want every mob test to run on its own, and I want both behaviours pinned down so a regression shows up.

Right now the server is started by a `Main.start()` call inside `registriesHold84EntityTypesAndEachLivingOneHasItsAttributes`, and nowhere else in this class. Every other test reaches the level through `level()` and `server()`, so they only work if that registry test has already run. JUnit gives no order guarantee, so running a single zebra or mummy test fails for a reason unrelated to what it is testing. I'll move startup into a `@BeforeEach` method that calls `Main.server()` and drop the call from the registry test. That call is probably idempotent, returning the running server after the first boot. I still need to confirm it doesn't spin up a second one, because that would be slow and could leave entities in two worlds.

The spawn-rule test places stone three blocks above `FIELD` to block the sky. The `@AfterEach` cleanup has to clear exactly that block, so the position is written out twice. I'll name it once as `ROOF` and use it in both places, so the roof and its cleanup can't drift apart. In the same spirit, I'll give the father zebra and the foal literal neighbouring positions, one block east and one block west of the field. The coordinates then read directly without working out offsets.

For the mummy, the save/load test already covers the texture string and `DATA_Change2`, but not health. I'll set the mummy's health to 80 before writing it to a tag, then assert the loaded copy reports 80.0. One thing to check: if the mummy's max health is below 80, setting health clamps it and the test would fail for the wrong reason. I need to look at its attributes before settling on that value. Using a value different from the starting health matters, because otherwise the test can't tell a real round trip from a fresh default.

The bigger gap is the configuration switch. `LuminousConfigurationConfiguration.CREATURE_SPAWNS` is meant to turn off natural creature spawns. The existing spawn test shows that a zebra on `FIELD` passes `SpawnPlacements.checkSpawnRules` with open sky and fails with a roof. The new test uses the same open field with no roof and the setting turned off, and expects the check to fail. That shows the setting is what blocks the spawn, not the terrain.

The setting is shared state across the whole test run, so I'll flip it inside a try/finally and always set it back to true. If I don't, a failure here would silently break every later spawn test. After the finally block, I'll assert the check passes again. That confirms the reset took effect and that the field really is spawnable, which stops the negative assertion from passing by accident if something else were blocking spawns. The roof cleanup in `@AfterEach` ensures an earlier test never leaves stone over the field when this one runs.

Some sibling test classes are being tightened at the same time. The items test gains a check that the shellmet helmet gives a speed effect on sand, plus a multi-species butterfly-net release. The blocks test now covers the beast pit count going down through both breaking and explosion without dropping below zero. This class needs nothing from them beyond using the same server. The main thing to confirm afterwards is that each test in this class passes when run alone.